The transaction history adapter fails to compile. It reads the row's context through a view-holder field named `a` and calls a `UiUtils.resetTextStyle` method. Neither resolves. Rows for non-unpaid transactions need to get the plain text style while unpaid rows keep the badge, so the history list builds and renders again.

In the status section of the row binding, the label comes from `transactionItemViewHolder.a.getContext()`, and the non-UNPAID branch calls `UiUtils.resetTextStyle`. The view holder's item view is the standard `itemView` field, and `a` is an unclear name that does not resolve. So I read the context from `itemView`. For the style reset, the helper that pairs with `styleAsBadge` is `styleAsPlainText`, and I call that. The branching stays as it is: UNPAID gets the badge and every other status gets plain text. The label still falls back to the status key when `statusLabelRes` is 0.

This is part of a wider cleanup. `TransactionStatus` gains a `getColor()` accessor that the row reads, and other classes get their RxJava calls named properly, so those need to compile together. A test should bind an UNPAID row and a non-UNPAID row. It should check that the badge and the plain style are applied to each, and that a status with no title resource shows its key.